The contacts step of the retail subscription flow still relies on the deprecated Kotlin Android extensions to make its saved form data parcelable. The billing and shipping steps already manage without them. We want to drop that dependency and keep the contacts form restoring correctly after the screen is recreated. All three steps should also be able to tell their view that there is no error at all, so a previously shown error can be cleared.

Today `RetailSubscriptionContacts.Model` gets its Parcelable support from `@Parcelize`, imported from kotlinx.android.parcel. The billing and shipping models already write their fields by hand and expose a companion object named CREATOR, so I'll follow that pattern. I won't look for a different annotation-based replacement, because that would leave the three steps inconsistent. `writeToParcel` writes name, phone and email in that order, and `createFromParcel` must read them back in the same order. `Parcel.readString()` returns a nullable String, so I assert non-null when reading. That holds because the fields are non-null Strings that default to empty, so a null could only appear if the parcel were corrupt, and then failing fast is fine. The billing and shipping CREATORs need the same `!!`, since their constructors also take non-null Strings. A test should round-trip a Model through a Parcel and compare for equality, including the all-empty default.

I'll also change `showError` on the View to take a nullable ErrorModel. That lets a presenter pass null to clear an error, and since the command uses AddToEndSingleStrategy, the cleared state is what a reattached view receives. The hand-written `$View$$State` classes for contacts, shipping and billing need a matching signature and a nullable field on `ShowErrorCommand`. The Fragment implementations of `showError` will probably have to handle null by clearing the error UI, and that still needs a look.